Null and initialization checks across the app go through a helper class with opaque names like `r7.t5_2.z`, `.o` and `.n`. When reading `ComposeSupport`, and likewise the theme, preview and number-formatting code, you cannot tell that a line throws for an uninitialized property, or checks a parameter or an expression for null. The helpers should have descriptive names so each call site says what it checks. The checks must behave exactly as they do now: same arguments, same order, same failures.

In `ComposeSupport` the query and transaction dispatcher getters call `r7.t5_2.z(name)` when `database.b` or `database.c` is null, followed by `throw null`. `rememberPermissionState` calls `r7.t5_2.o` on the `permission` argument and on the context receiver. The `getBaseContext()` result in the Activity-unwrapping loop goes through `r7.t5_2.n`. Each null-check call passes a name or expression string first and the value second. The intent is plain Kotlin-intrinsics style, but the names hide it.

I'm pointing these call sites at the new `app.ui.screens.Checks` class. `z` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. The other files use the same `t5_2` helpers imported from `app.ui.screens`, and they are being renamed in the same pass. That includes `l`, `s` and `r`, which become `checkNotNull`, `listOf` and `singletonList`. So one shared class with readable names is better than wrapping each file locally. I keep the fully qualified form here rather than adding an import, so the edit stays small. The name-first argument order stays as it is, so every message string keeps pairing with its value. The trailing `throw null` stays too, because the compiler still needs to see the branch end.

What needs checking is that every remaining reference to the old helper, here and elsewhere, moves over. The new methods must throw the same kinds of exceptions as before. A test should confirm three things. Passing a null `permission` still fails with the parameter name. An unset `internalQueryExecutor` still raises an uninitialized-property error naming it. Normal, non-null paths behave as before.